If I open the power switch screen from a room's lock management screen and leave within about half a second while the switch is busy, the screen keeps acting after it is gone. A "Querying..." popup can still come up and stay, and taps on the lock screen's unlock button go unanswered. Once I leave the screen, it should show nothing more.

When the switch is busy, the status query fails, and the failure path probably shows a popup and schedules it to close a second later. That callback, and the delayed close, seem to run with no check on whether the activity is still alive. If the user leaves first, the popup goes up over the lock screen, or a later step acts on a torn-down window. Either way, the lock screen stops answering taps. I would rather stop the work at its source than keep guarding each popup call. When the activity is destroyed, I will remove any pending delayed posts and stop the query's callbacks from reaching the view, probably by detaching the presenter. As a backstop, the popup helper should skip showing anything for a finishing or destroyed activity. I still need to check how the presenter and the PopupWindowUtils calls hold the activity. Presenters on other screens may follow the same pattern.

The test should use a busy "PS000001". It opens the power switch screen from room 101's lock screen, then drives the activity through pause, stop and destroy straight away. After that, a tap on the lock's openLockLl must still bring "Unlocked" to unlockTv. This shows that no late popup or stray callback blocks the lock screen.